The buying test opens the payment methods sheet for an ordinary purchase ("Sunrise Road", 0.99 USD) but never checks that the trial terms section stays hidden. If that section starts showing on a plain sheet, nothing catches it. The test should fail when it does.

BuyingTest opens PaymentMethodsDialog from home and checks the title in pmd_txt_name and the price in pmd_txt_price. It then checks that pmd_btn_buy is disabled until a method is picked, clicks "Local operator", and waits for the button to enable. None of this looks at terms_layout. That block is probably meant only for trial offers, so a plain sheet should keep it GONE. A regression that shows trial terms on a normal purchase would pass this test unnoticed.

The simplest guard is one assertion, made right after the price check and before any method is picked, that terms_layout's visibility is View.GONE. At that point the sheet is in its initial state. I check for GONE and not just "not VISIBLE", because INVISIBLE would still reserve space in the layout. I follow the file's habit of wording the message as the failure case: "a plain sheet shows the trial's terms". No production code changes. A separate test should probably cover the trial path, where the block must be visible.